Two problems on the messages screen. First, in the user search dialog, typing quickly fires overlapping lookups, and whichever response arrives last wins. Stale results can overwrite newer ones or mix with them. Second, when the realtime client reconnects, the 60-second list poll starts again even if the screen is no longer shown. Only the newest search should show results, and polling should resume only while the screen is displayed.

Today the `search` runnable starts a new `Task` on every run. Each task's `setOnSucceeded` clears `resultsBox` and fills it with its own matches, so responses that arrive out of order leave the list showing an older query. I'll keep a counter the runnable can change, a one-element long array, because locals captured by lambdas must be effectively final. Each run bumps the counter and records its value. The success handler bails out unless its value still matches the current one. Trying to cancel earlier tasks is less reliable, since a task can finish before the cancel lands. The counter covers that case. The comment above the runnable needs updating to match. A test should fire two searches, let the first one's response complete last, and check that `resultsBox` holds only the second query's results.

In the `onConnect` callback, `listPollTimeline` is stopped, given a new 60-second keyframe that runs `pollRecentMessages`, and then played with no condition. If the screen has been detached, the timeline keeps polling anyway. I'll play it only when `getScene()` is non-null. It is still stopped and reconfigured either way. I still need to check whether the screen's attach handling restarts the timeline when the screen is shown again.